The map gesture listener reports only taps and long presses, so a controller cannot react to a double tap, a drag that moves the map, or a multi-finger drag through it. The touch-forwarding callback is also oddly named `onTouch2`. Both should be fixed so map controllers handle these gestures under clear, consistent names.

The nested listener in this layout currently declares only `onTap()` and `onLongPress()`. The gesture detector's listener calls `onMapDoubleTapped()`, `onMapMoved()` and `onMultiTouchScroll()` on its host's `interactionListener`. Those names do not match the vocabulary here, and the gesture interface has nothing equivalent. I am adding `onDoubleTap()`, `onScrolled()` and `onMultiTouchScroll()` to the interface as default no-op methods. That way existing implementers keep compiling, and only those that care override them. Making them abstract would force every implementer to change for gestures most of them ignore.

I am also renaming the `mapInteractionListener.onTouch2(ev)` call to `onTouchReceived(ev)`, which means the declaration and every implementation of that method must be renamed too, and those still need a look. On the other side, `TouchGestureListener` switches to `onDoubleTap()` and `onScrolled()`, and `BaseMapController` gains `onScrolled`, `onDoubleTap` and `onTouchEnd` hooks. A test should pin down three things: a double tap reaches `onDoubleTap`; a scroll reaches `onScrolled` even while gestures are disabled; and `onTouchReceived` gets every event whether or not gestures are enabled.